In the login screen, tapping the first-load login button pushes the login fragment twice: once at once, and again a second later when the delayed loading message arrives. The screen also swallows every key, so volume keys never work. One login entry should appear per tap, and non-back keys should reach normal handling.

Right now the login button's click handler calls init directly and also queues LOADING with sendMesDelay for 1000 ms. The handler callback answers LOADING by calling init unconditionally, so a second init runs after the first has already hidden the pager and shown the login fragment. That probably stacks a duplicate entry. I keep the delayed message, since it is still the path when init has not run yet. The callback will only call init when myViewPager is not GONE, because init itself hides the pager. The onKeyDown override ends by returning true for any key. I'll return true only for KEYCODE_BACK and pass everything else to super.onKeyDown.

In the test I'll click load_login_btn and idle the looper past the 1000 ms delay. Then I'll assert that Login_ is shown and the back stack count is 2, not higher. In the key test I'll check that a volume-up event returns false.